In `maxHeapify`, the parameter `rootIdx` is shadowed by a local `var rootIdx`, which the compiler warns about. `left` and `right` are also declared `var` although they never change. The function should be tidied to read clearly and compile without those warnings, with the same sorting behavior.

Right now `maxHeapify` copies its parameter into a mutable local of the same name. The only reason for that copy is to assign `max` to it just before the recursive call. `left` and `right` are computed once and only read, yet they are `var`. The result is a shadowing warning and a function that looks as if it mutates state it doesn't need to.

The simplest fix is to drop the shadowing local and pass `max` straight to the recursive call. I could also turn the recursion into a loop, since the reassignment hints at one. I'm keeping the recursion to stay close to the current structure and avoid rewriting logic I'd then need to re-verify. `left` and `right` become `val`, and `max` stays `var` because it gets updated.

The comparisons against `heapSize`, the `swap` call and the termination condition stay the same, so heap-sort results should be identical. A test should sort arrays that are empty, single-element, already sorted, reverse sorted, and full of duplicates.